The playback callbacks, ServiceCallback among them, still implement an in-house single-argument callback interface and return its own void result. Code that now expects Kotlin's standard one-argument function type cannot accept them. They should conform to Kotlin's type so they interoperate again, with behavior unchanged.

ServiceCallback implements functions.Callback and returns VoidResult.INSTANCE from both exits of its invoke. Type 0 reports a play-state change through service.sendStateBroadcast. Every other type unboxes the argument as a Boolean and calls service.play() when it is true. The same pattern appears in PlaybackCallback, CrossFadeCallback and the file-action callbacks, which are being moved to Function1 and Unit together. If only some of them move, any caller that now takes a Function1 will reject the rest. So I swap the implemented interface for kotlin.jvm.functions.Function1, return Unit.INSTANCE on both paths, and change the imports to match. I leave the body logic untouched.

A wrapper or adapter around the old interface would avoid touching the class. But it keeps two callback types alive, and the sibling classes are converting directly anyway. One edge case stays as it is: a null argument on a non-zero type still throws when unboxed, as the comment says. I should check that callers pass these objects where a Function1 is expected and invoke them that way. A test should confirm that type 0 sends the broadcast, that true starts playback, that false does nothing, and that the return value is Unit.INSTANCE.